The image-size code in the graphic creative path is hard to follow because its names don't match what the data means. The type holding one size spec is called a limit, and its fields are priority, min and max, though they really hold a reference screen size, an image width and an image height. The creative's two lists of portrait and landscape sizes are named onShowActions and onHideActions. Anyone reading the scale-to-fit or nearest-size logic has to decode this first. I want names that say what the values are, with no change in behavior.

Today scaleToFit takes a Limit and divides the shorter screen side by limit.priority to get a scale. It multiplies limit.min by that scale to get x and limit.max to get y, then shrinks both if y overflows the screen height. findNearestSize chooses creative.onShowActions for portrait and creative.onHideActions for every other orientation, including undefined. It returns the entry whose priority is nearest the requested size, and the earliest one wins a tie. The math is fine. The problem is that the names hide it. priority is really the screen size the image was designed for, min and max are width and height, and the two "actions" lists are size lists per orientation. The javadoc example of 1080x1920 with 540, 300 and 1200 only makes sense once you know this.

So I'm renaming rather than restructuring. Limit becomes ImageSize with screenSize, width and height. The creative's lists become portraitSizes and landscapeSizes, and its parse helper becomes parseSizes. In this helper the scale formula, the overflow correction, the strict less-than comparison that keeps the first of equal candidates, and the null or empty list returning null all stay exactly as they are. The JSON keys the creative parses stay the same opaque strings, so the wire format does not move. I considered only fixing the comments, but comments would drift again. The field names are what callers read.

This touches every user of the type. The controller's renderCreative result variable becomes an ImageSize. The graphic dialog's imports and the nearest-size call change too, and while I'm there its leftover names read more clearly as view and orientation. The controller's settings.location reads better as appKey, and campaign.triggers and dataset.creativesByPlacement read better as creativeSets and creativesByLanguage, since that is how they are used. The Limit class itself and any other references still need a look so nothing keeps the old names. The comment in findNearestSize about which list non-portrait orientations use must name landscapeSizes.

Tests should pin the behavior so the rename is provably neutral. scaleToFit with 1080x1920, screen size 540, width 300 and height 1200 gives 480x1920. findNearestSize takes the portrait list only for ORIENTATION_PORTRAIT and the landscape list for landscape and undefined. It returns the first of two equally near sizes and returns null for a null or empty list. Parsing a creative JSON should still fill both size lists from the same keys.